The listener lists on ConnectManager have names that do not match what they hold. The list that message listeners go into is called rankListeners, and the close, rank and network lists are named the same way. This misleads anyone reading the notifiers. The fields should be named after the listener type each one holds, so the code can be followed without cross-checking add methods and comments.

Right now MessageListenersNotifier walks manager.rankListeners, casts each entry to MessageListener, calls onMessage(log) and then onMessageSync(). That only works because ConnectManager keeps message listeners in a field called rankListeners. The naming is shifted across several lists. friendMessageListeners holds CloseListeners, loginListeners holds RankListeners, logoutListeners holds NetworkListeners, and disconnectListeners is filled by addReconnectListener. The javadoc comments on the fields are the only thing keeping this straight, and this notifier's own class comment repeats the wrong name.

I'll rename every field after what it holds: messageListeners, rankListeners, closeListeners, networkListeners and reconnectListeners. Behaviour stays exactly as it is. This notifier still iterates without locking, and the synchronized lists stay synchronized. Since rankListeners now refers to a different list, every reference has to be updated together, and the other notifiers and add methods probably need a look too. Otherwise a message notifier could silently iterate RankListeners and fail on the cast. A test should register one listener of each kind and check that each notifier reaches only its own type.